The preference keys for per-language progress are named after their stored key strings: FILE_1, FILE_2, FILE_3, FILE_4, FILE_10, FILE_25, FILE_26 and so on. Nobody can tell from a call site whether FILE_3 is hints or scissors, so tests and game code read like puzzles, and comments have to explain which number means what. The constants should say what they hold: level, hints, scissors, score, hint progress and the rest. The stored key strings must stay as they are, so existing players keep their progress. Tests should read clearly with the new names.

Today `DictionaryFile` declares fourteen constants named FILE_1 through FILE_32, with gaps. Each wraps a short base name like "f2" or "f26", which `LocalizedName` turns into a per-language key ("f1" under "ru", "f1_en" under "en", per the class doc). The numbers say nothing about meaning. I can only tell what they mean from how they are used. `PreferencesCleaner`'s comment links FILE_1/FILE_2 to season and level. `LevelCounters` says hints are FILE_3 with a default of 5. Scissors are FILE_4, and the every-20th-word counter is FILE_26. In `BoardPlayTest`, FILE_10 is where the extra word's points end up. That gives the names SEASON, LEVEL, HINTS, SCISSORS, SCORE, SUBMITTED_SCORE, HINT_PROGRESS, SCISSORS_PROGRESS, FOUND_WORDS, HINT_WORDS, WORD_STATES, POSITIONS, EXTRA_WORDS_TOTAL and HELP_USED.

The main constraint is that the string arguments must not change. They are the keys already sitting in users' encrypted preferences, so changing "f3" to "hints" would wipe everyone's progress. I'd need a migration for that, and this task doesn't call for one. So I only rename the Java identifiers and keep every constructor argument as it is. I considered turning the class into an enum, but it extends `LocalizedName` and is probably used as that type elsewhere. A rename keeps the shape and the behaviour the same. I'll also fix the class doc to say "preferences key" rather than "file name", because that is what these really are.

Every reference has to follow. That means `PreferencesCleaner`, which removes all fourteen keys in one commit, and `LevelCounters`. There I'll also tidy the `HintCounter` local to `hints` and drop comments that only existed to decode the numbers. Then any other game code that reads or writes these keys, which still needs a search across the project. The tests come last: `HintItemsTest` and this board-play test. Here `startLevel("ru", DictionaryFile.FILE_2, 2, ...)` becomes LEVEL, and the `stored(...)` checks use SCORE, HINTS, SCISSORS, HINT_PROGRESS and SCISSORS_PROGRESS. None of this changes any asserted value. The 6 points after ЛЕВ then ВАР, and the 3 scissors with progress reset to 0, stay the same. So do the 6 hints with hint progress reset and then bumped to 1. The seeded values of 5 hints, 2 scissors, hint progress 4 and scissors progress 19 stay as well.

The one edge case is matching names to the right numbers. If SCISSORS pointed at "f3" by mistake, the code would still compile but hints and scissors would silently share one key. The tests guard against this because they assert on the counters that `NoIdeasItem` displays and on the stored values together. Take `pathRulesAndWordProgress`: scissors are seeded at 2, and after the 20th puzzle word both the `scissorsItem` tip count and the stored value must read 3. A swapped mapping would break that.

So the tests should keep pinning the behaviour: seeded keys show up in the UI, and earned items and reset progress counters land in the same keys. I won't add a test that checks the raw strings. The class already keeps them in one place, and what matters is the round trip through the game.